The local variable names in the JSON serialization code are vague or meaningless: a bare `obj` in `toJSONObject`, and parameter names like `bArr` and `jSONObject` in `ArgusDataCallback`. They tell a reader nothing. Give them names that describe what each value is. Behavior and output must stay exactly the same.

In `ArgusParams.toJSONObject`, the code builds a `JSONObject` called `obj`. It puts in "params" (the simple class name) and "action", then copies each entry from the strategy payload's params if a payload exists. It swallows `JSONException` and returns the object. `VerifyResult.toJSONObject` follows the same pattern. I want to rename `obj` to `json` in both so the two methods read alike. While I'm at it, `ArgusDataCallback.onData`'s parameters become `data` and `info`.

This is purely a rename. It doesn't touch the keys, the insertion order, the null check on the payload or the swallowed exception. Renaming an interface parameter doesn't break implementers, since Java doesn't tie parameter names to overrides. Other files probably carry similar generic names and still need a look. No new test is needed. The existing tests of the JSON output, if there are any, should produce identical results.